Tapping 立即更新 in the version prompt downloads the new APK, but on Android 7 and later the installer never opens. The download is handed over as a plain file:// Uri, and the system refuses to let that leave the app. Users on current phones cannot update from inside the app. The downloaded APK should reach the package installer on every supported Android version.

Today DownLoadUtil's onSuccess builds an ACTION_VIEW intent with Uri.fromFile(result) and the package-archive MIME type, then starts it. From Android 7 (N) the platform rejects a file:// Uri exposed outside the app, so the installer never launches. I'll branch on Build.VERSION.SDK_INT. From N upward I'll get a content Uri from FileProvider.getUriForFile using the "calberia.app.zsqd.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile, which still works there and needs no provider. The MIME type and FLAG_ACTIVITY_NEW_TASK stay the same on both paths. I still need to check that the manifest declares a provider under exactly that authority, and that its paths resource covers the place the download is written. If it doesn't, getUriForFile throws.

The test in JxWorkTest should set the installed versionName to "0.9" so the prompt offers an update. It should then click 立即更新 and pump until an activity starts. It asserts the package-archive type and a "content" scheme. Under Robolectric, the external storage root has to contain the app's external files dir, so I'll point ShadowEnvironment at an ancestor of getExternalFilesDir. FileProvider also caches its path strategies in the static sCache, so I'll clear it by reflection before and after. That stops a root left over from an earlier test from leaking in, and keeps this one from leaking out.